If someone submits the registration form and then leaves the screen before the server replies, a late success answer still tries to pop up the confirmation dialog on a screen that is already gone. A reply that arrives after the screen has closed should show nothing.

DjsbActivity's handler is static and reaches the activity through a weak reference, so queued messages do not keep the screen alive. When a reply arrives with code 200, though, it calls activity.showDialog without checking whether the activity is still there or is finishing. Once the screen is destroyed and collected, the reference comes back null. If the screen is only finishing, the dialog is shown on a dead window. DljzActivity has the same handler shape and the same gap, so I am giving both screens the guard that requires a non-null activity that is not finishing before showing the dialog. That keeps the weak-reference design instead of removing messages in onDestroy. Any other code or a missing result stays silently ignored.

Each test class gets a test that submits, runs pause, stop and destroy on the controller, and then clears the handler's reference as if the activity had been collected. It waits for the server's message to reach the handler, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. The shared FormServerRun helper needs a reflection step to reach the myHandle and weakReference fields. DljzActivityTest also needs to keep its ActivityController so it can destroy the screen.